The agreement and privacy links in the privacy consent dialog open the in-app web page, and each should show its own title, such as the user-agreement name, above the content. The web screen's launch entry points are being reorganised, and the dialog's two links need to keep opening the right page under the right title.

PrivacyDialog implements AgreementSpan's click callbacks. onAgreementClicked and onPrivacyClicked each call KotlinWebViewActivity.Companion.start with a context, a fixed page address and a title string from R.string.text_txt_xieyi or R.string.text_menu_yinsi. The web activity's companion is moving to explicitly named launchers. Other callers move too: StoreNavigator uses a URL-only launcher, and AboutActivity uses a titled one. So the dialog should call the titled variant, startWithTitle, with the same three arguments. I will not route it through the URL-only launcher, because that would drop the heading the user sees.

Nothing else in the dialog changes. The addresses and string resources stay as they are. Any remaining callers of the old start method need a look so nothing still points at the removed name. A splash-flow test should click the agreement span in the dialog's message and check two things: the started intent targets KotlinWebViewActivity, and it carries the agreement title under the activity's title extra key.